When a load-more request fails on the content display list, the page counter stays advanced. The next pull then asks for the following page and silently skips one. The loading footer also never learns the load failed. A failed load-more should retry the same page and end the loading state as failed.

In `onLoadMore`, the code increments `page` and writes it into `requestParams` before calling either the movieType "5" endpoint or `getMovieList`. Both subscribers only override `onNext`, and that is where `finishLoadMore` gets called. On an error nothing puts `page` back, so the next try requests `page + 1` and one page of results is never shown. Nothing calls `finishLoadMore` either, so the refresh layout is probably left waiting on the footer. The existing comment even says a failed load-more skips that page.

My fix is to add an `onError` override to both subscribers. Each one calls `super.onError(e)` so whatever the base subscriber does still runs, then decrements `page` and calls `content_dispaly_refresh.finishLoadMore(false)`. I prefer this over moving the increment into `onNext`, because the request parameter has to carry the new page before the call goes out. The error path has to be added twice because the two branches use separate subscribers. The comment then needs rewording to match. A test should make a load-more fail, then check that the next attempt sends the same page value and that `finishLoadMore(false)` is called.